Building debug descriptions for edit commands is spread over a class named for hash arithmetic, with many differently named variants doing the same string concatenation. That makes the concatenation helpers hard to find and reuse. They should live in one clearly named, consistently named home that every caller uses.

In LambdaDispatcher, the descriptions for CommitTextCommand and SetComposingTextCommand are built by passing "CommitTextCommand(text.length=", the text length, ", newCursorPosition=", the cursor position and ")" to HashMath.joinWithCursor. HashMath also exposes join, concatInts, format, text and h for the same kind of job, and h even takes its arguments out of their printed order. I plan to move these callers to one concat on ConcatOutlines, with surround kept for the prefix-value-suffix case. The arguments stay in printed order, so the resulting strings should match what joinWithCursor produces now, as long as concat handles ints the same way.

Other callers move too: SubList, AutofillContentType, LinkAnnotationUrl, TextFieldEditAction, TextLabelLambda and CommonUtils. Some of them also switch from local helpers to the Kotlin standard library ones. The SubList call needs care because its argument order changes. A test should check the exact text of these descriptions, for example the SetComposingTextCommand one with a given length and cursor position, and the SubList index message.